The language code in localization options is moving from the old isocodes language type to the value-types language type. Flow step construction still reads country, language and currency through `.value`. It needs to follow the new accessors so booking flow steps keep getting the right plain codes when they are parcelled.

Today the secondary constructor of a `FlowStep` subclass flattens `LocalizationOptions` into primitive fields. It reads `country.value`, `language.value` and `currency.value` and passes them to the primary constructor next to the search variant id and passenger counts. The language type now comes from `value.types.LanguageCode`, and `MainFlowRouter` builds `LocalizationOptions` with `LanguageCode(languageCode)` instead of `languageCode.validate()`. So the import has to change and language is read through `code`. For country and currency I switch to `getCode()`. I think the isocodes types expose that accessor for the underlying string, but I still need to confirm it returns the same string that `.value` did.

The primary constructor's parameter types stay as they are, so parcelling is unaffected. A test should build this step from `LocalizationOptions` and assert that the stored country, language and currency strings match the inputs. It should also check that a parcel round trip keeps them unchanged.